Tidy up the activity-detail image loading code. It is cluttered with single-use locals and a redundant cast. The code should read more directly, but loaded images must still replace the placeholder and display at the full 1080 width exactly as they do today.

In onPostExecute, the downloaded bitmap is wrapped in a BitmapDrawable held in a local `d`, then added as level 1 of mDrawable. getDrawableAdapter resizes it, and the level is switched to 1. The text is then re-set through a temporary `t` so the TextView picks up the image. Both locals are used once, so I can inline them with no change in behaviour. getText() is still read before setText runs. In getDrawableAdapter, `height * 1080 / width` is already int arithmetic, because height and width are ints. The `(int)` cast does nothing and can go. Integer division and the product's overflow range stay the same.

This is a readability pass only. There is no new logic, and the null-bitmap guard stays as it is. The sibling activities are getting the same cleanup, for example AcDetailNoteActivity inlining its response data. A check should confirm two things: a loaded image still swaps in for the placeholder, and its bounds are still 1080 wide with the height scaled to match.